When a lead layout is applied from a map that has no "additional" entry, the additional-leads count carries over from the previous layout, producing wrong layout definitions. Parsing a layout name without " x " also misbehaves. Both should handle absent parts correctly.

In the method that applies a layout map, I build the definition string from rows and cols. If the map has more than two entries, I read "additional", pass it to setHeight, and append " + delta". Otherwise nothing touches the height, so an earlier layout's additional count lingers. A later "15 x 1" layout then still reports extra leads, even though its name has no " + " suffix. My fix is an else branch that calls setHeight(0), so every application sets the value. I also update the comment, which now states that the count resets to 0 instead of keeping its previous value.

In the columns parser, the name is split on " x ", and the check is parts.length > 0. That check is always true when the name contains no " x ", so such a name goes into the try block with a single part. If that block reads the second part, it probably throws. Checking parts.length > 1 means the columns are only parsed when a second part exists; otherwise columns stays 0. Tests should apply a layout with an "additional" entry and then one without, and assert the count is 0. They should also parse a name with no " x " and assert 0 columns.